Loading dialogs for photo and video processing in CameraFragment pass bare integer resource IDs instead of R references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Replace them with symbolic resource names so the code stays correct and readable.

In CameraFragment, two StatusDialog.showLoading calls take hard-coded ints, 2131820783 and 2131821072. One is in the photo path, before the work runs in the photo cache directory. The other is in the video path, before the work runs in the video cache directory. These literals only match the current generated R class. Any resource added or removed can shift them, so the dialog would show the wrong string or throw Resources.NotFoundException. From the surrounding code, I take them to be the image-processing and video-processing messages, R.string.image_processing and R.string.video_processing. I still need to confirm both names exist in strings.xml.

Other classes need the same cleanup: MediaListFragment, QuestionFeedbackDialog and QuestionParseDialog also use literal style, layout, array and string IDs. A simple check is to open the camera flow and confirm each loading text appears. Grepping for 21318/21314/21309/21308 patterns will catch any literals left over.